The popup dialogs in the park-charge app, including DatePickerDialog, extend a base class named c_2 from the razerdp.a package. They override and call single-letter methods such as a(), b(), c(), d(), e(), f(), m(), o() and r(). No one can tell from the code which hook builds the view, which sets up the animations, or which call dismisses the popup. This makes the dialogs hard to read and risky to change. The dialogs should build on the popup library's proper BasePopupWindow API with its descriptive names. Their behaviour must stay exactly the same.

DatePickerDialog currently extends c_2. Its constructor looks up every view through b(id): the OK and cancel buttons, the DatePicker, and the start and end EditTexts. The class overrides a() to return the animated view (date_picker_layout, found under m()). It overrides b() to inflate layout_date_picker through a(layoutId) and c() to return the click-to-dismiss container. d() and e() supply the show and exit animations as a(1f, 0f, 500) and a(0f, 1f, 500). f() is overridden to dim the activity to 0.5 alpha. The cancel button calls o(). A successful OK calls r() after invoking dateSelectedListener.

The trouble is the names. b is both the view inflater and, with an int argument, the view finder. a is both the animated-view hook and, depending on its arguments, a layout inflater and a translate-animation factory. These names carry no meaning. The same library offers BasePopupWindow in razerdp.basepopup, whose methods have clear names. I map each one by its role. The finder becomes findViewById, the inflater becomes createPopupById and the animation factory becomes getTranslateVerticalAnimation. For the hooks, m() becomes getPopupWindowView, a() becomes initAnimaView, b() becomes onCreatePopupView and c() becomes getClickToDismissView. d() and e() become initShowAnimation and initExitAnimation, and f() becomes showPopupWindow. o() maps to dismiss. r() maps to dismissWithOutAnimate, which keeps the no-animation dismissal after OK.

I considered a thin adapter subclass that forwards the cryptic names. That would only hide the problem and leave two vocabularies in play, so I am renaming in place. The animation values stay as they are: 1f to 0f on show and 0f to 1f on exit, both over 500 ms. The view IDs and the Activity cast in showPopupWindow stay unchanged too. OK still dismisses without animation and cancel still dismisses with it. I need to make sure that distinction survives the renaming. The override marked @Override around line 203, probably onDismiss restoring alpha, keeps its name, so I leave it alone.

The same base class is used by ParkZoneEditDialog, ListDialog and TextMenuDialog, and probably by other dialogs, so they all need the same mapping. ListDialog uses 300 ms animations and must keep them. TextMenuDialog has comments that mention f(), b() and o(), and those comments need the new names. The project's dependency must actually provide razerdp.basepopup.BasePopupWindow. I still need to check the build setup for that.

A test should cover four things. The date dialog inflates and finds all five views after construction. Cancel dismisses the popup. OK with a valid range calls onDateSelected with the chosen dates and then closes without animation. Showing the dialog sets the activity's background alpha to 0.5. A small check that the click-to-dismiss view and the animated view resolve to the expected IDs would catch any swapped hook mapping.